The worksheet model class is being referenced under the name WmiWorksheetModel across the worksheet controller code. UpdateSourceTask, which upgrades legacy source through the kernel, still refers to the old WorksheetModel name. It must follow the rename so the file-loading upgrade path keeps compiling and working.

UpdateSourceTask extends KernelEvalTask. Its constructor takes a WorksheetUpdateLoader, a WorksheetModel and the old source string. It passes model.getSessionId() and model.getKernelContext() to the superclass, so the task runs on that worksheet's kernel. The model type is being renamed to WmiWorksheetModel in com.tallezo.worksheet.model. WorksheetUpdateLoader.formatValue now takes WmiWorksheetModel, and the caller probably passes that straight into this constructor. That means the import and the parameter type here have to change with it. I also want the javadoc for @param model to name the new type.

I am deliberately not adding a subclass or an alias for the old name. Every other controller is switching directly, and a shim would just keep two names alive. Behavior stays the same: the same two model accessors feed super(), and the loader field is set the same way. I still need to check that WmiWorksheetModel exposes getSessionId() and getKernelContext() with the same signatures. A compile of the package, plus loading an old-format worksheet that triggers the upgrade, should confirm nothing regressed.